In the lock screen's entry animation, one local animator variable is called `dotAnimator`, but it drives more than the passcode dots. The same variable also animates the keypad buttons as they appear. Anyone reading the method assumes it only handles dots and may misread the keypad loop. The variable should be renamed to something that describes what the animation does, a scale-and-fade pop-in, rather than which views it first touched. Runtime behaviour must stay exactly the same.

The method declares a single `ObjectAnimator` local and reuses it in two loops. The first loop runs over the first `codeLength` entries of `passcodeView.dotViews`. The second runs over the children of `passcodeView.keypadGrid`, skipping indices 9 and 11. In each pass it builds an animator from the shared `scaleXValues`, `scaleYValues` and `alphaValues` holders, sets a 200 ms duration, and starts it. It then sets the view's alpha to 0 and makes it visible. Because the variable is named `dotAnimator`, the keypad loop reads as if it were animating dots, which is misleading.

I'm only renaming the local, to `popInAnimator`, because the animation is a scale-plus-fade pop-in for both kinds of view. I considered splitting it into two separately named variables, one per loop. That adds declarations without clarifying much, since both loops build the same animation. Extracting a helper would be a bigger structural change than a naming fix needs. I'm leaving alone the pivot calculation, which uses the dot width for both X and Y, and the order in which alpha is set after `start()`.

The variable is local to the method, so no other code is affected. Every use in both loops must switch to the new name so that nothing still refers to `dotAnimator`. There is no behaviour to test. Compiling confirms the rename is complete, and a quick look at the entry animation confirms that dots and keys still pop in as before.